The tile-rendering drawable has picked up small readability problems that make it harder to follow than it should be. The background decoding thread calls its weak reference to the owning drawable a "view", which misleads anyone reading it. An API-level annotation uses a bare number where the named version constant would be clearer. The tile-layout loop copies the tile size into a redundant local alias. The same kind of tidy-up is wanted in the zoom view and the size-loading task. Behaviour must stay exactly the same. This is purely cleanup to lower the cost of maintenance.

TileDrawable runs a TileThread that takes TileKey entries from a BlockingQueue and decodes regions with a BitmapRegionDecoder. It keeps going while a WeakReference to its owner is still live. That reference is named viewRef and the constructor parameter is named view, but the owner is a TileDrawable, not a View. The name is a holdover that misleads: someone reading the run loop could think the thread is tied to a view's lifecycle. I'll rename both to drawableRef and drawable. The existing comment already says the loop ends once the drawable has been collected, so the name will match the comment.

fillScreenMetrics carries @TargetApi(17). I'll swap that for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value but says what it means. The file needs android.os.Build imported for this. It may already be there for version checks elsewhere, and I need to confirm that. ZoomImageView has the same pattern on canScrollVertically with @TargetApi(14). That becomes ICE_CREAM_SANDWICH, and that file gets a new Build import.

In the tile-layout loop, currentScaledTileSize is just a final copy of scaledTileSize made on every iteration. It adds nothing, because scaledTileSize is not reassigned inside the loop. I'll use scaledTileSize directly. The clamping stays as it is: right and bottom take the tile edge when it is at or below imageWidth or imageHeight, and the image edge otherwise. That means the last row and column are still cut the same way. I'll only change the name and keep the comparisons byte-for-byte.

Separately, SizeLoadTask casts the result of Glide's downloadOnly(...).get() to File. That future is probably already typed to File, so the cast is redundant and can go. Nothing here should change behaviour. The check is that the project compiles and the annotations and lint stay satisfied. Existing tile-rendering behaviour, meaning which tiles are computed and when the thread exits, should be unchanged. A test would have to pin down tile rects for an image whose size is not a multiple of the tile size.